The footer's info pages (terms, privacy, imprint, …) open in the client by framing a URL under an "info/" prefix. The server now serves these pages at top-level paths such as /terms, handled by InfoPagesController. The client should frame the new location so the footer links show the right content inside the app.

Today FooterContentHandler.createWidget builds a Frame from GWT.getHostPageBaseURL() plus "info/" plus the first token parameter. So a token named terms loads the info/terms path. On the server the info pages now live at top-level paths like /terms. When the new login page setting is on, the test expects /privacy to redirect to /info/privacy. Framing the old info/ URL therefore no longer reaches the page InfoPagesController renders. The fix is to drop the "info/" segment and append the parameter straight to the host page base URL. I also update the class Javadoc to name the new path and its controller.

Because the client now frames these pages, the server has to allow framing from the same origin. The matching test in InfoPagesTest pins this down: GET /terms must return X-Frame-Options set to SAMEORIGIN, alongside the expected terms text. Whatever sets that header on the server side still needs a look. I also need to check that every parameter the footer tokens pass maps to a real top-level route. Otherwise a frame would load a missing page.